The comment list adapter only accepts the live-specific comment type from the domain comment package, while the stream listener and the comment runnable that forward received comments are moving to the general comment type. As a result, comments arriving from the stream cannot be shown in the list without conversion. The adapter should hold, accept and render the general comment type so one comment model flows from reception to display.

Right now CommentListAdapter stores a List<LiveComment>, takes one in its constructor, returns LiveComment from getItemAt, and getView binds a LiveComment to the row holder. The async side, meaning ChannelListener.onCommentReceived and CommentRunnable, is switching to jp.solveren.android.sdk.domain.comment.Comment. If the adapter keeps LiveComment, whoever builds the list from received comments has to convert or cast. I could make the adapter generic or add an overload, but it serves this one purpose. Changing the element type in place is the smallest change and keeps one model.

The retype touches the import, the items field, the constructor parameter, getItemAt and the local in getView. The rest of getView, including display mode handling, holder reuse and DataUrlEncoder use, stays as it is. I still need to check that Comment offers every accessor getView calls on the comment. I also need to update callers that create the adapter with a List<LiveComment>. The build is the main check. A small test could feed a List<Comment> into the adapter and confirm getCount, getItem and the bound row text match the items, so display output is unchanged.